When several open-container packets arrive close together, a handler that runs later can show the wrong title. It picks up the text component decoded for a newer packet, not the one decoded alongside its own data. Each handled packet should open its container with the title that was decoded together with its own NBT.

Right now `OpenContainerPacket.decode` calls `super.decode(buffer)`, which probably sets `nbt`, and then writes the buffer's text component into the shared `component` field. `handle` passes the same instance to `OpenContainerPacketHandler.tryHandle`. Handling looks like it can be queued and run after another decode on the same instance, and that decode overwrites `component`. The handler then reads a stale pair: the NBT from one decode and the title from another. It probably also reads `nbt` on the instance, so whatever makes `nbt` line up with the handler in the parent class still needs a look. I only want the title to follow the NBT that the handler sees.

The fix is to record, on each decode, the component keyed by the exact `CompoundNBT` object it came with. I use an `IdentityHashMap` so that two compounds with equal content never collide. `handle` then restores `component` from that map and removes the entry, which keeps the map from growing. A handler with no entry keeps the current field as it is. I make `decode` synchronized so that its writes to the map and field stay together. `handle` is not synchronized; the field note says the map is used only while the instance is locked, so I assume the caller holds that lock. A test should decode two packets in a row into one instance, then handle the first and check it gets its own title and not the second.